On the goods spec screen, the dialog for adding or editing a spec value has a logo area. Sellers cannot give a value its own picture through it, because nothing in the spec screen picks an image, uploads it or shows it in the dialog. Sellers want to tap the logo in the value dialog, choose a photo from the gallery, and see the uploaded image in that dialog before they save. This matters because shoppers pick visual options such as colours or patterns, and a value with no picture gives them less to go on.

At present GoodsAttributeActivity creates a fresh AddAttributeBeanDialog inside both addAttributeBean and editAttributeBean. It sets the listener, calls show, and keeps no reference to the dialog. The activity's result handling covers request code 1 for goods info, 2 for a spec saved or deleted, and 3 for a value saved or deleted, and codes 2 and 3 reload the data. Nothing on this screen handles a gallery result or an image upload. So even if the dialog's logo tap launches a picker from the activity, the result has nowhere to go.

My plan is to keep the open value dialog in a field, beanDialog, and open it through a single helper that takes an optional AttributeBean. The add path passes null. The edit path passes the bean so it gets pre-filled as it does now. Both paths still set this activity as the click listener. I considered threading a callback through the dialog. The activity, though, is what receives onActivityResult, and it already follows a request-code pattern with HttpClient. So the simplest fit is to handle the picker result in the activity, upload it with upLoadImages using a new request code 4, and in the success branch for 4 pass the first returned path to beanDialog.setLogoUrl.

In onActivityResult I only act when resultCode is RESULT_OK and requestCode is 188, which is probably the gallery code the dialog uses when it starts the picker. I should confirm that the dialog's logo tap really launches with 188 against this activity, and that setLogoUrl exists on AddAttributeBeanDialog. If not, the dialog needs those pieces. ImageUtil.getImageListByIntent turns the intent into local paths, and I skip the upload when it returns null. The upload response is parsed as a list of strings with MyGsonUtil and a TypeToken.

There are some edge cases. If the user closes the dialog and opens another before the upload returns, the field points at the newest dialog, so the logo would land there. That is acceptable but worth knowing. The code reads paths.get(0) without checking for an empty list, so it relies on the server returning at least one path. Code 4 deliberately does not reload or toast, because the value has not been saved yet. The logo should only persist when the dialog's save runs through the existing code 3 path. I should check that the save request actually includes the logo URL.

For the test, the scenario I want to cover is this: open the value dialog from a spec row, tap the logo, and feed a RESULT_OK gallery intent carrying a cached file back with code 188. Then wait for the upload, confirm the dialog shows the uploaded image, and save. Finally, assert that the stored value references an image the test server knows about. The existing Robolectric tests around the other screens already use receiveResult and the TestServer image store in this way.